The text composables type their single-argument callbacks, such as onTextLayout in BasicTextLambda and onValueChange and onTextLayout in the text field wrappers, as VolumeChangeCallback. That name has nothing to do with text and makes these call sites confusing. These callbacks should take ordinary one-argument Kotlin functions so they are simple to pass and their type is easy to read.

At the moment BasicTextLambda keeps $onTextLayout as a VolumeChangeCallback, and its constructor takes a VolumeChangeCallback in the same position. It only stores the value and passes it on, so nothing in this class needs a specific callback type. What is unclear is why an audio-sounding interface is used for text layout. The generic one-argument function type expresses the intent directly: take a value, return something. I am changing the field and the matching constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I am keeping the parameter name and the field order.

This cannot happen in one class alone. The text field classes hold the same values, so BasicTextFieldWrapper, BasicTextFieldContent, TextFieldContent3 and TextFieldContent4 switch their onValueChange and onTextLayout-style fields to Function1 as well. That includes the cast passed to ModifierHelper.withHandler. Every caller that builds these lambdas still needs a look to make sure it passes a Function1. A compile of all construction sites is the main check.